On the teacher scoring screen, a teacher cannot enter a score with a decimal part, such as 85.5. Today the score field only accepts whole numbers: such input is silently treated as 0 in the over-100 check, and the code that stores the score and moves the progress bar throws. Decimal scores should be accepted, stored as entered, and reflected in the progress bar and colour.

Right now afterTextChanged parses the text with Integer.parseInt. In the over-100 check a failed parse is swallowed and the score stays 0, so the code carries on. In the non-grade branch, Integer.parseInt runs with no guard, so "85.5" throws there. Even for whole numbers, the value goes through Integer and is only widened with floatValue before being passed to gradeScoreEntity.setScore, so the entity already holds a float. The fix is to parse as a float in both places and pass the Float straight to setScore. The progress bar still takes an int, so I truncate with intValue for setProgress. The 60 threshold for the yellow or red drawable compares the float itself, so 59.5 stays red.

Switching to float still leaves partial inputs, such as "-" or ".", that fail to parse while the user is typing. The first parse's catch is empty today, so I make it return instead. That skips the non-grade branch entirely, so a half-typed value never reaches the unguarded Float.valueOf below. The comment should say this. Float.parseFloat accepts a few odd forms like "1e2", and whether that matters probably depends on the field's inputType, which still needs a look. A test should check that 85.5 is stored as 85.5, that the progress reads 85, that 59.9 gives red and 60 gives yellow, that "." and "-" change nothing, and that 100.5 shows the toast.